Every Robolectric test class that talks to the stub API server repeats the same block of code to start the server before the class runs and stop it afterwards. I want each test to get a class-scoped server lifecycle without restating that boilerplate, so the setup stays uniform and can't drift between classes.

Today most test classes, LoginTest among them, keep a `lateinit var server: StubApiServer` in their companion object. A `@BeforeClass` method builds and starts the server, and an `@AfterClass` method stops it. A few classes hold a private val and only call start and stop, but it is the same pattern copied everywhere. If StubApiServer can act as a JUnit rule, as probably will be made possible in its own file, then a `@JvmField @ClassRule val server = StubApiServer()` lets JUnit run start and stop around the class. I pick a class rule over a per-test `@Rule` because the server has to exist before the application reads its address.

In Kotlin, `@JvmField` is required. Without it JUnit won't see the public static field on the outer class. I can drop the `BeforeClass` and `AfterClass` imports. Tests that referenced `server` still compile, because it is still a companion member named `server` of the same type. The PushTokenTest comment about ordering should stay, reworded. A test should confirm the server is up before the first test method and shut down after the last.